The shared title-bar setup in the base activity classes mixes `R.id.title_tv_title` with fully qualified `com.dorvoria.seller.R.id...` references for the other title widgets. That hard-coded package ties the code to one application package. Title-bar lookups should use the project's own resources uniformly, so renaming the package or reusing the code still works.

Right now the title-bar initialisation in `BaseFragmentActivity` looks up `title_tv_title` through the plain `R`, but `title_ib_back`, `title_ib_config`, `title_ll_position` and `title_ib_share` go through `com.dorvoria.seller.R`. `BaseActivity` does the same, including `title_iv_msg` and the `case` labels in `onClick`. Any change to the application package breaks these references, or points them at a different `R` class. The fix is to drop the package qualifier and use the `R` the file already resolves for `title_tv_title`. I am not adding an import alias or a constants holder, because the unqualified `R` already works in this file.

The same edit belongs in both base classes, including the `switch` cases in `BaseActivity.onClick`. Those cases depend on the IDs being compile-time constants in a non-library module. That is probably true here, but it needs a check. Other files probably still carry the qualified form and need a search. A test should confirm that the back, config, position, share and message views are found and that their click handlers still fire.